When saving the cropped image fails, for example because the storage folder can't be created, the crop screen still finishes with success and hands back a path to an image that was never written. A failed save should instead return a cancelled result, so callers don't load a missing picture.

Right now sendResults always builds an intent from the file field, reads file.getAbsolutePath(), and sets RESULT_OK. saveInSdcard, run in the background task, probably assigns file before it writes. Its catch on Exception only prints the stack trace, so the field keeps pointing at a path whose write failed. The caller then gets RESULT_OK with a bad path. If file were ever null here, the getAbsolutePath call would throw.

I'll clear file to null in saveInSdcard's catch so that null means the save failed. Then sendResults checks for null, sets RESULT_CANCELED and finishes. I prefer this to checking file.exists() in sendResults, because a failed write could still leave a partial file behind. The success path stays as it is. The test should put a plain file where the app-name folder under external storage belongs, press btnCrop, and expect RESULT_CANCELED. After deleting that blocker, it should confirm that a normal crop still succeeds.